The network request tasks each talk to the shared network-task base in their own way, with different names for the progress setting, the request step and the client field. Some override the start hook with no super call, so the loading dialog may never show. Every request should show and hide the loading indicator reliably through one consistent set of hooks.

This task calls `setDialogType(1)` and overrides `onPreExecute` with an empty body and no super call. It also overrides `doInBackground` and a no-argument `onPostExecute`, which probably does not override AsyncTask's `onPostExecute(String)` at all. So whatever the base does around the request, such as sending the start and finish messages to the handler, is probably skipped or never reached. The other subclasses use `begin`, `setProgressType`, `sendRequest`, `httpHelper` and `httpClient` for the same things. I want the base to own the AsyncTask lifecycle. In progress mode 1 it sends 2131427346 before the request and 2131427347 after it, then hands off to `onRequestStart`, `doRequest` and `onRequestFinish`. Subclasses then override only those hooks and cannot cut out the dialog handling by mistake.

Here that means calling `setProgressMode(1)` and renaming the three overrides. The "0"/"1" return and the null-or-empty handling stay as they are: an empty reply still does nothing. The finish hook also runs when the request fails, so the dialog must close in that case too. Every other subclass needs the same renames. A test should check that, with mode 1, the handler gets both the start and finish messages even when `post` returns null.